The physical port counters properties view for SR-IOV ports has two problems. It breaks when no physical port object is available while building the FCoE section. It also lists the priority TC0 counter twice, after TC7. The counters table should build without error and show each priority counter once.

Today the bean builds `countersList` from `stats` and then, for the FCoE block, calls `SRIOVPhysicalPortHelper2.getPhysicalPortType(pport.getPhysicalPortType())` without checking `pport`. When the statistics exist but the physical port reference is null, this throws a NullPointerException, and the rest of the counters are never added. I'll guard only that call and let `portType` be null when `pport` is null. The existing `"eth".equals(portType)` check already treats null as "not eth", so FCoE rows are skipped and the other counters still appear. This keeps the change small and avoids wrapping the whole block in a null check, which would hide counters that don't depend on the port type.

Separately, after the TC7 row a second `SRIOV_PP_PRIORITY_TC0` row is added. It looks like a copy-paste slip that makes TC0 show twice, so I'll remove that row and leave the PFC rows untouched. Tests should cover two things. First, a null `pport` with valid stats should give a list that has no FCoE rows and no exception. Second, the list should contain `SRIOV_PP_PRIORITY_TC0` exactly once.